When the scene controller is released, its callback and clock threads are shut down, but the message handler thread is left running. Each released controller can leave a thread behind. Releasing the controller should also stop that thread so nothing outlives the controller.

Right now the release method quits callbackHandlerThread and clockHandlerThread when each is non-null, then clears playStatusListener. Its doc comment states outright that msgHandlerThread keeps running. Nothing else stops that thread as part of release, so every controller that is created and released probably leaves a live looper thread behind. Anything still posted to it may also run after teardown.

The fix is to quit msgHandlerThread the same way as the other two: a null check, then quit(), placed before the listener is cleared. I'm matching the existing pattern rather than switching to quitSafely, because the comment already says queued runnables are dropped on quit. The comment needs updating to name all three threads. I should still check that nothing posts to the msg handler after release and expects it to run, and whether anything relies on the thread surviving release. A test should confirm that after release all three threads stop, including the msg thread, and that release doesn't crash when msgHandlerThread was never created.